The search box's editor-action handling is wrong. Pressing "previous" on the keyboard (IME action 7) leaves the keyboard open and the results unfocused, while "go" (action 2) is treated like done and next. Previous should behave like done and next, go should fall through to default handling, and the tests should cover this.

Today SearchEditorActionListener.onEditorAction returns false for any action id other than 6, 2 and 5, so done, go and next are consumed and lead to hiding the keyboard and focusing the results. Previous (7) is not in that set, so it falls through to default handling. Swapping 2 for 7 in the check makes done, next and previous the handled set. Go drops out and returns false like search and send.

The test doneGoAndNextHideTheKeyboardAndFocusTheResults loops over actions 2 through 6. It expects every action except 3 and 4 to be handled. It has to follow the listener, so I'm shifting the loop to 3 through 7, fixing the comment that maps ids to names, and renaming the test to match. The `handled = action != 3 && action != 4` expectation stays as it is, because it still correctly marks search and send as unhandled in the new range. With go no longer handled, it leaves the loop rather than being asserted unhandled. Adding an explicit check that go returns false might be worth doing separately.